The Taobao search fragment still carries explicit casts that add nothing: on the result of resdata.getJSONObject(i) and on view lookups. They clutter the code and produce lint warnings. The sibling search screens are being cleaned up the same way, so this fragment should match them and read consistently.

In ShopSearchProductTBFragment, the response-parsing loop casts resdata.getJSONObject(i) to JSONObject, but that method already returns JSONObject, so the cast does nothing. In the view setup, viewgoodempty is cast to LinearLayout and productListView to RecyclerView on the result of view.findViewById. With the generic findViewById, the target type comes from the assignment, so these casts are also redundant. The JD fragment and ShopSearchActivity are getting the same cleanup, and this file should follow the same style.

I'm only deleting the casts. Behaviour stays identical, because the declared field types already decide which type is inferred. If a layout id ever pointed to a different widget type, it would still fail at runtime as a ClassCastException, just as it does now. There's no need for a new test. I only need to confirm the fragment compiles and the search list still inflates and fills.